Picking a day on a month calendar page does nothing today. The pages have no way to tell the bottom sheet which from or until date was chosen. Tapping a day should update the shown from and until dates and keep the range in order, with from never after until. Range selection in the bottom sheet depends on this.

In CalendarPagerAdapter, Listener is an empty interface. Yet pageListener is typed as MonthCalendarContentListener, and the bottom sheet assigns an anonymous CalendarPagerAdapter.Listener whose content property overrides nothing. So a page has no contract for reporting picks. The page fragment reaches its setup by casting parentFragment to MonthCalendarBottomSheetContentInitViewPager. That cast probably fails for pages hosted by a ViewPager2 in a view rather than a fragment, which leaves setup null and no days filled in. I'll give Listener the members a page needs: content, a nullable monthCalendarSetup, setFromDate and setUntilDate. pageListener gets that type, and the fragment's bottomSheetContent holds the same listener and reads setup from it. I'm not adding another parent-fragment lookup.

The bottom sheet implements the setters. Each one stores the date, formats it with _1_JAN, clamps the opposite end with fixUntilDate or fixFromDate, then calls isRangeTooLong. The adapter drops the toTimestamp extension for Timestamp.fromCalendar, and the grid layout changes the same way. Whether the adapter passes the listener to each page it creates still needs a look. Tests should pin that a from date after the current until date moves until up to it, and the reverse case for until.